The calculator tabs' list items and the lambdas that redraw them call their sections from a mix of helper classes. The same section sometimes resolves to different helpers depending on the caller. For example, the function type choice and the frequency table header each come from a different class in the item content than in the restart invoker. The expression editor and inequality solution sections are reached under different names as well. When a section recomposes, it can draw something other than what was first shown. I want every caller to reach one shared set of calculator sections, so the first draw and every redraw always show the same thing.

Right now ItemContent picks its sections from three places. The function type choice and the add-row buttons come from ComposeUtils. Two entries come from AppUiSupport: ModelItem, and ModelColumnItem, which is drawn inside a node just before composer7.q(true). The frequency type choice, the frequency table header and the summary come from ExamUiHelpers. ArgInvoker, which re-invokes the same sections on restart, disagrees with several of these. It calls FunctionTypeSelector on ExamUiHelpers, FrequencyTableHeader on ComposeUtils, and reaches AppUiSupport through ExpressionEditorPanel and InequalitySolutionView rather than ModelItem and ModelColumnItem. So the code that composes an item and the code that restarts it are probably running different functions. That would explain redraws that do not match the first draw.

I don't want to patch each pair by picking one of the existing helpers. Those classes are grab-bags that also hold unrelated code, and choosing between them per call would keep the split alive. Instead I'm putting the calculator sections into one new file-level class, CalcPanels in app.calc2. It uses the clear names: FunctionTypeSelector, AddRowButtons, ExpressionEditorPanel, InequalitySolutionView, FrequencyTypeSelector, FrequencyTableHeader, StatsSummary, RowItem, FrequencyRow and ResultsToggle. Every caller will point there. In ItemContent that means the two AppUiSupport entries become ExpressionEditorPanel and InequalitySolutionView, which matches what ArgInvoker already names for its kinds 6 and 5.

The call sites otherwise stay as they are. The skip test (intValue & 17) != 16 with composer.C() and the P() fallback are untouched. The position argument still comes from this.index, and the changed flags passed stay 0. The inequality section still sits between the node writes and the closing q(true). In ArgInvoker, kinds 2 to 4 call the fully qualified app.compose.util.ComposeUtils, which is a different class. I leave those alone. ItemsRenderer and ComposableWrapper move RowItem and FrequencyRow over, and TopicListItemLambda and FlagContent move ResultsToggle. The new file's header also lists ScaffoldCall, ComposeLambda, CallWithArgs and BoundInvoker as callers, so those need the same treatment. Once nothing references the old helper methods, they can probably go, but that still needs a look.

A test should compose each item, force a recomposition through its restart lambda, and check that the same section content appears both times. This matters most for the function type choice, the frequency table header, and the expression editor and inequality items, where the callers currently diverge. It should also check that a skipped item calls no section at all.